Tests that need a changed live config have no shared way to get one. The base class can only copy the backend's config straight into the app's config.json from a URL. Tests that want a changed config borrow static helpers from LoginMessageTest and edit the config as a JSONObject. Some changes are easier to make as plain text replacements, and that has no support today. I want the base class to be the one place to fetch the live config, write a config copy, and write a text-edited copy. A text edit must fail loudly when the text it looks for is not in the config.

Right now AppTestBase has one config helper, writeLiveConfig(url). It opens the URL and streams the bytes into config.json in the app's files dir. startBackend calls it with the backend's get_app_config URL for build 433929, and FeedSectionsTest repeats that same URL after restarting the backend. Fetching and editing the config lives in LoginMessageTest. Its static liveConfig(Backend) returns a JSONObject, its static write(JSONObject) writes it out, and AdsSocialHtmlTest reaches into LoginMessageTest to use both. So the config plumbing is split across two classes, and one test class depends on another.

I'll split the work into two parts. liveConfig() returns the served config as a string. It is an instance method, because it needs the backend field, and it keeps the URL in one place. writeConfig(json) writes a string into config.json. Returning a string rather than a JSONObject lets callers choose. The JSON-editing tests wrap it in new JSONObject(...) and write back config.toString(). A new writeEditedConfig takes find/replacement pairs and applies them with String.replace. Text replacement suits edits that are awkward through the JSON API, and it also keeps the served text as it is, without a JSONObject round-trip. Each find string must be present, or it throws an AssertionError naming it. Without that check a typo would silently leave the config unchanged and the test would check the wrong thing. replace swaps every occurrence, so callers need find strings specific enough. An odd-length argument list would overrun the array, but the helper is only for tests.

startBackend and FeedSectionsTest become writeConfig(liveConfig()). LoginMessageTest and AdsSocialHtmlTest drop their copies and call the inherited methods. The existing login, ad-tag and socialize tests should still pass unchanged, and that confirms the refactor. Any new test using writeEditedConfig should check the edited value actually reaches the app.